In the start screen's routing logic, the boolean that decides whether to show the intro slides is named as if it meant the opposite, so it reads as "no slide" when true yet triggers the slides. Rename it so the name matches its behaviour, with navigation left exactly as it is.

In toNext, a local boolean is set when the stored "SLIDE_VERSION" is below AppInfo.VERSION_CODE, and when that holds the code calls Skip.toScreenSlide and finishes. The comment above it agrees: slides appear while the stored version is lower. But the variable is called noSlide, so the branch "if (noSlide) show slides" reads backwards. Anyone editing this later could easily flip the condition to "fix" it. The comparison and the branch are right; only the name is wrong.

I could negate the expression to fit the name, but that would mean inverting the if as well, which is more churn and more risk for no gain. Renaming to showSlide and updating its single use in the if is the smallest correct fix. The variable is local, so nothing else needs to change. hasLock and the else path stay as they are. Behaviour is unchanged, so there is no new test case. An existing test on slide routing, if there is one, should still pass.